The credit-card summary fragment still hands its card through the argument bundle with Parceler's Parcels helper, while the rest of the app is moving off Parceler. It should pack and unpack the card with the app's own parcel helper, so Parceler can eventually go.

Today ValsaRelFragment.newInstance wraps the CreditCard with Parcels.wrap under "KEY_BUNDLE_HESAP". handleArguments reads it back with Parcels.unwrap and casts it to CreditCard. The same wrap/unwrap pattern appears in the account, campaign, statements and popup chooser screens, and they are all switching to CampaignParcelizer at once. Wrapping and unwrapping must use the same helper. If one side keeps Parcels, the object that comes out is a Parceler wrapper the other side cannot read. So this fragment should not be left half-converted, and any other place that builds bundles for it probably needs a look as well.

I keep the key and the cast exactly as they are and only swap the helper and its import. The import path needs checking: most callers use parcel.CampaignParcelizer, but StatementsActivity imports app.parcel.CampaignParcelizer, so one of them is probably wrong. A test should check that a card passed to newInstance comes back from handleArguments with equal fields.